SaveUserInfoHandler no longer compiles against the current shared APIs. The JSON provider and the handler base class have changed how they expose the Gson instance and the handler's name. The handler needs updating so it builds again and keeps its existing behaviour.

Today the handler parses the payload through GsonProvider.get() and builds its log messages with methodName() from ProviderBase. Both of these APIs have moved. GsonProvider now exposes its instance as the gson property, and the base class provides the handler name through name(). I am switching to those. I am not adding a local shim or a compatibility wrapper, because that would only keep the old names alive in one place.

The logic stays as it is. The parse and the check run inside runCatching, a payload with a null user returns early, and the handler logs and bails when the current uid is null or empty or when it does not match user.uid. It never invokes the JS callback. Other handlers that call get() or methodName() probably need the same update, and I should search the project for them. A test should check that a mismatched uid and a missing uid each produce a log line that starts with the handler's name, and that malformed JSON is swallowed without an exception.